The push-token registration call in UserApi takes five strings named str through str5, so callers cannot tell which value becomes device_token, new_device_token, group_id, conference or language in the request body. The push messaging service also calls its fifth value userId, although the server receives it as language. Parameter names on both sides should say what each value is, with no change in behaviour.

Today registerPushToken puts str into device_token, str2 into new_device_token, str3 into group_id, str4 into conference and str5 into language. It then builds a JSON body, posts it, and on failure passes the same five values to a ProfileRunnable for the retry. The names give no hint of this mapping. The Kotlin caller in PushMessagingService passes oldToken, token, deviceId, slug and userId. So a value named userId is sent as language, and clearTokens builds its key suffixes from a set called userIds. That mismatch is the real cost: anyone changing token handling has to trace the JSON keys to learn what the value is.

I rename the Java parameters to oldToken, newToken, groupId, conference and language. In the Kotlin side I rename userId and userIds to language and languages in sendRegistrationToServer, its log line and clearTokens. I keep argument order and all the JSON keys exactly as they are, so the wire format and the stored GCM_TOKEN key format do not change. Passing deviceId into the groupId slot looks odd, but that is a separate question and worth a look later. The ProfileRunnable retry must get the renamed values in the same order. A test should check that each argument lands under its JSON key and that a failed call retries with the same five values.